The DAO implementations for owners, tags, units of measure, transactions and the other entity tables cannot delete a single entity. Callers need to remove a row by passing in the entity object, matched by its id. The delete must run atomically inside a database transaction, as the existing DAO writes do.

OwnerDao and its sibling implementations have query methods that use a RoomSQLiteQuery and a cursor and release both in a finally block. Some siblings also have insert paths built on EntityInsertionAdapter. None of them implements a single-entity delete, although the abstract parent (ConfigDao here) probably declares one that callers expect. I will override delete(Owner) following Room's usual generated pattern. It calls assertNotSuspendingTransaction, opens a transaction, runs an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `owner` WHERE `id` = ?" with the id bound via getId(), marks the transaction successful, and ends it in finally.

I could write raw SQL through a compiled statement instead. Using the adapter keeps the code consistent with Room's own code and lets it handle acquiring and releasing the statement. The same override has to go into every sibling DAO, each with its own table name and entity type. A test should check that only the matching row disappears, that deleting an absent id is harmless, and that the transaction closes if binding throws.